The photo preview pager currently shows each photo in a pinch-zoomable view. Each photo should instead be shown whole and scaled to fit its page, with no zoom gesture. Swiping between photos should stay the same. The pager's own documentation still describes zoomable photos and PhotoView pinches, so it needs to describe a plain photo pager once zoom is gone.

Today PreviewAdapter's PhotoFragment builds a PhotoView in onCreateView. onViewCreated casts the view back to PhotoView and has Glide load the string from KEY_PHOTO into it. I want each page to show the whole image, so I'll create a plain ImageView with ScaleType.FIT_CENTER and change the cast to match. Glide's into() works the same with any ImageView. The adapter, with its FragmentStatePagerAdapter behavior, getCount and the argument bundle, stays as it is. Keeping PhotoView and just turning zoom off would hold on to a dependency for nothing. The import may be removable from the build once no other code uses it, and that still needs checking.

The PhotoViewPager class comment blames PhotoView pinches for the stale pointer index. I'll reword it to talk about multi-touch events in general, since a second finger can still reach ViewPager, and I'll leave that guard in place. A test should confirm that each page's view is an ImageView using FIT_CENTER, that it loads the given URL or content URI, and that a two-finger touch while swiping doesn't crash.